The user repository no longer compiles against the reworked domain models and mappers. The bonuses mapper, the SBA mapper, the user and additional-info models, the user type model and the deposit response have had their parameter and property names changed, and the repository still uses the old ones. Please bring the repository in line with the current names so the project builds again. Every value the repository produces must stay exactly as it is now, including the null it passes for the user's extra session field and the way the new-user check decides.

The repository builds a `User` in three places. Each time it converts the bonuses with `bonusesMapper.convertWithKey`, fetches or reuses a device token, loads SBA info through `loadSbaInfo`, and wraps that together with a timestamp in `UserAdditionalInfo`. `loadSbaInfo` hands a score and a level table to `sbaMapper.buildSbaInfo`. `resolveUserType` returns a `UserType` with a status and the current time. For users registered recently it looks at the deposit response items to decide whether the user is new.

All of these calls use named arguments. That was fine until the models and mappers they call were renamed elsewhere. Now `convertWithKey` takes `prefix` and `source` rather than `key` and `dto`. `buildSbaInfo` takes `sba` and `levels` rather than `score` and `table`. `UserAdditionalInfo` and `UserType` both name their time field `timestamp`, where the old names were `infoTime` and `createTime`. The deposit response exposes `transactions` rather than `items`. `User` has an `adminUser` parameter where `passwordChangeSession` used to be. With named arguments, each old name is a compile error, so the fix here is to rename the arguments at the call sites and nothing more.

I could switch to positional arguments to make the code less sensitive to future renames. I won't. Named arguments guard against silently swapping two same-typed values. That matters for the SBA call, where score and table are built together, and for the user constructor with its many fields. Keeping the names and updating them is the safer option. I also keep the local variables `score` and `table` in `loadSbaInfo` as they are, because only the argument labels have to match.

The `User` field needs some care. The old name suggested a password-change session and the new one suggests an admin user. I can't tell from this file whether this is only a rename or whether the meaning changed. Either way, all three builders passed null before, and they keep passing null. I'm not inventing a value for it here. It's worth checking the `User` model to confirm the parameter is nullable and that null still means "absent".

The deposit check must keep its exact logic. The user is new when no transaction is a deposit that is not special, and an empty list still counts as new. Only the collection name changes. The flag is still written only after a successful response, and a failed request still yields UNKNOWN. The comment in `resolveUserType` mentions the result's `createTime`; I'm updating it to say `timestamp` so it doesn't point at a field that no longer exists. The other comments stay accurate.

Beyond this file, I still need to look at any other callers of these mappers and constructors, and at tests or fakes that build `UserType`, `UserAdditionalInfo` or the deposit response with the old names. Tests should pin the behaviour that must not move. A missing registration date gives UNKNOWN with the current time as the timestamp. A registration older than the window gives NOT_NEW. For a recent registration, a response whose only deposits are special, or that is empty, gives NEW, and one with a non-special deposit gives NOT_NEW. A failed request gives UNKNOWN. Each user-building path should also yield a `User` with `adminUser` null and the additional info carrying the session info's timestamp.